The shared callback class that serves tabs, permission results, API responses, task completion and pull-to-refresh no longer compiles against the screens and helpers it calls into. Several of their fields and methods have been renamed or retyped, and the API listener method it overrides has a different name now. The class also still carries unrelated jobs: window-inset handling for a coordinator layout, a pager accessibility action, an iterator, a rewindable stream and a SHA-256 digest factory. It should build again, keep its existing per-mode behaviour for app screens, and stop mixing in those unrelated roles.

DispatchHandler is one object whose `mode` picks which screen or helper it acts for. The `target` is cast to whatever type that mode expects. Besides the app-facing roles (ItemBinder for tab headers, ActivityResultCallback for permission grants, ApiResponseListener, TaskCompleteListener, refresh via `run()`), it also implements OnApplyWindowInsetsListener, an accessibility action for ViewPager2, ItemIterator, AlignmentHandler, StreamRewinder, ObjectFactory and a couple of other interfaces. Its constructors cover modes 23, 26, 27 and 28 for those roles: a default constructor, an alignment one, an InputStream/ArrayPool one that marks 5,242,880 bytes, and a generic Object-to-Iterator one. None of that has anything to do with leave, travel or reimbursement screens.

The build breaks because the code it calls has moved on. ApiResponseListener's callback is now `onResponse`, not `handleAuthResponse`. The tab-header binder reads `headers`, `selectedPosition`, `selectedBackgroundRes` and `selectedTextColor` on the theme helper, but the helper now exposes `pages`, `selectedPage`, `mode` and `pageIndex`. `mode` is passed where the drawable id goes and `pageIndex` is used as the text colour. Those names are unclear for what they hold, so I'll confirm against the helper that they really carry the selected drawable and colour before I trust the mapping. TravelPendingFragment's preferences field is now `prefs`. ReimbursementIndividualActvity exposes a String `imageSourceValue` for `handlePhotoSource` in place of the int `imageSource`. FormExitEntry's resume call is `handlePickAction(pendingAction)`.

I could rename just those references and leave the extra interfaces in place. But that would keep a class that casts `target` to CoordinatorLayout, Iterator or RecyclableBufferedInputStream depending on mode. A wrong pairing fails only at call time with ClassCastException. Dropping those interfaces, their methods (`a`, `createSha256Digest`, `hasNext`, `next`, `release`, `rewind`, `onApplyWindowInsets`) and the constructors for modes 23, 26, 27 and 28 shrinks the surface to what the app screens use. It also lets a whole block of imports go. The related Kotlin screens are being tidied the same way, with tab setup pulled into named helpers, so this fits that direction.

The risk is callers. Anything that still does `new DispatchHandler()`, or passes an InputStream with an ArrayPool, an AlignmentMode or a bare Object, will stop compiling. Anything that used an instance as an insets listener or iterator will too. I need to search the project for those uses and confirm that each job is either unused or already handled by another class before I delete it. If one turns out to be live, it needs its own home rather than staying here. The `DispatchHandler(int, Object)` constructor stays, and every app mode goes through it.

The behaviour of the remaining modes shouldn't shift. The tab binder still styles only the tab whose index equals the selected one, applying the same colour to title and subtitle. The refresh `run()` keeps its mode switch, with the default branch still loading TravelPendingFragment requests. Permission modes 8 and 9 still open PermissionDialog on refusal. One thing to check is that `handlePhotoSource` accepts a String now, since the value's type changes and not just its name.

A test should pin down a few cases. Binding a header at the selected index applies the helper's drawable and colour, and other indices get neither. A granted result in mode 8 forwards the activity's `imageSourceValue`, and in mode 9 it calls `handlePickAction` with `pendingAction`. `onResponse` is the method the HTTP layer actually invokes. Beyond that, a clean build is the main proof that no removed constructor or interface is still referenced.